The test Javadoc comments in SettingsTest start with labels like "Job 1:", "Job 9d rule:" and "Job 9d error path:". These point to a numbered job list that a reader of the test code has no way to look up. Some also carry side notes such as "with issue 9's fixed turns". A reader has to skip past these labels to learn what a test checks, and a few comments only make sense next to the label, for example "the list" with no hint of which list. Each comment should stand alone in plain words. The same cleanup applies to the camera and gallery test classes, so all the tests read the same way.

Every test in SettingsTest has a one-line Javadoc, and each begins with a job reference: "Job 1", "Job 8", "Job 9" through "Job 9e", "Job 11", "Job 13". Some add a qualifier like "rule" or "error path". The rotation test also says "(with issue 9's fixed turns)". These tags look like they came from a planning list. Nothing in the test sources says what the numbers mean. So the prefix is noise to a reader, and the issue mention points at history the code cannot show.

The fix is to strip those prefixes and side notes and keep each sentence describing the behaviour under test. For most comments that means dropping the leading label and capitalising what is left. For example, "Job 13: the first Back warns…" becomes "The first Back warns…". I will not touch the test bodies, names or assertions. This is comments only, so behaviour stays exactly the same.

A few comments lean on their label for meaning, and removing it leaves them unclear. "Job 9d: the list leaves out the small three…" names no list. The label was the only thing that tied it to resolution. I will reword it to "The resolution list leaves out the small three…". The "Job 9d rule" comment has the same problem: "a pick is refused" does not say a pick of what. It becomes "While recording a resolution pick is refused with a toast; after stopping it applies." The 9b "rule" about contrast read as 0 and the 9d "error path" comment both read fine without the tag. I will only capitalise them. For the rotation test I will drop the issue reference along with the label. The assertions already pin down the turns it checks, so the comment does not need to say why they are right.

I considered mapping the numbers to a short glossary or to feature names instead of deleting them. But the test method names already carry the feature. Examples are resolutionPickRefusedWhileRecording, resetLeavesContrastReadAsZero and backTwiceWithinTwoSecondsLeaves. A glossary would just be one more thing to keep in sync. Plain sentences are enough.

The same labels appear in the other test classes, so they need the same treatment for a consistent style. CameraTest has "Job 2" through "Job 7", "Job 12", and the multi-job "Jobs 5, 6, 12" on the no-camera test. GalleryTest has "Job 10" through "10c". The multi-line Javadocs on the photo and playback tests only need their first line edited. Their closing sentence stays as is. Before I finish I should search the test tree for any other "Job " or "issue" mentions in comments. A leftover reference would undo the point of the cleanup.

No new test is needed, because nothing the tests exercise changes. The check is that the suites compile and run as before. Then I reread each rewritten sentence against the test body under it, to be sure dropping the label did not make the sentence claim more or less than the assertions check. The two resolution comments matter most here, since they are the ones where I added a word rather than just removed some.